The ad callback classes are cluttered with dead constructs: `if (false)` blocks that throw a null `RemoteException`, bare `getClass()` calls, double casts through unclear intermediate types, and unused locals. This makes the forwarding logic hard to read and review. Remove the clutter without changing behaviour.

In `AdContentCallback`, the default branches for onAdClosed and onAdOpened cast `target` to `ht` by way of `K2.j_2`. They call `listener.getClass()` on its own. Inside the try they have an `if (false) { throw (RemoteException) null; }` that never runs and exists only to make the catch of `RemoteException` look reachable. The actual work is `((Va) listener.k).c()` or `.r()`, guarded by the main-thread check and preceded by logging. I plan to cast `target` straight to `ht` and drop the `getClass()` call and the dead throw.

One edge case matters. `getClass()` throws NullPointerException when `target` is null. Without it, the same NPE still comes from `listener.k`, only a few lines later, after the `d(...)` log calls. I should confirm that `Va.c()` and `Va.r()` actually declare `RemoteException`. If they don't, the catch would no longer compile. Probably they do.

The same pattern shows up in `AdEventListener`, `StickerAdLoadCallback`, `ClickHandler`, `ActivityReadyCallback` and a few others. I am cleaning those up together, and I am dropping the unused `sharedState` reads along with them.

A test should pin down three things for the closed and opened events: `c()` and `r()` are still forwarded to `listener.k`, and a `RemoteException` is still logged rather than rethrown.